The result code the store/area picker returns, 11011, is written out as a bare literal in every screen that reads the picker's result. These include the passenger chart fragments, the passenger flow, evaluation flow and image center screens. Every caller should refer to one shared definition, so the value cannot drift between them and its meaning is obvious where it is used.

Right now `PaccengerChartStoreFrg.onActivityResult` checks `data != null && resultCode == 11011`. The only things saying what 11011 means are two comments, one noting that it is the store-or-area return value. The same number appears in `PassengerFlowAct`, `EvaluationFlowAct`, `PaccengerChartTimeFrg` and `ImageCenterAct`. If the picker ever changed it, each screen would need finding by hand. I want the value to live in the selectstore package next to `SelectStoreListAndQuyuAct`, as `SelectKey.RESULT_CODE`. Putting it there, rather than in a constant private to each screen, gives all callers one source of truth.

Behaviour must not change. The check stays combined with `data != null`, the extras read ("isQuyu", "NodeName") stay as they are, and any other result code still leaves the slots untouched. Each caller needs the import, and every comparison should switch over together. It still needs a look whether the picker itself sets 11011 as a literal and should use the shared value too. A test should confirm that a result with the shared code and a non-null intent is still handled, and that a cancel is still ignored.